The occurrence repository has nothing for the code that wants to look up an occurrence by task id and date, so that code has nothing to resolve against. Until the lookup's behaviour is known, callers should get a clear "not implemented" failure, not a missing member.

Today OccurrenceDao is a one-line class that takes every OccurrenceRepository member from OccurrenceRepositoryImpl by delegation and adds nothing of its own. The TaskOccurrenceContinuation frame holds an id, a date, a label and an occurrence row, and it calls an occurrence fetch on this class with the continuation as the first argument. Its label and row suggest a step that suspends. Nothing says what the fetch returns or how it picks the row, so I will not guess at its logic. I will give it a body that throws UnsupportedOperationException("no body yet"), the same placeholder the other new suspend members use.

I am adding it to the class body and not to the OccurrenceRepository interface, because the frame calls the class. I am also not declaring it as a suspend fun, unlike the similar placeholders elsewhere. The frame passes the continuation first, and a suspend function would put it last, so the Continuation<Any?>? parameter comes first, then id and date. All three are nullable and the return type is Any?, because nothing pins them down further. The existing delegation stays exactly as it is.

A test should check two things. Calling fetchOccurrence throws UnsupportedOperationException with that message, null arguments included. The OccurrenceRepository members still reach OccurrenceRepositoryImpl.